The license dialog's CAS callbacks are built on a class named as if it came from the ExoPlayer library, and they call a method with an odd `$1` suffix. This makes the code misleading to read and hard to trace. Callbacks that report CAS results on the UI thread should be typed by a clearly named app class, and should go through the normal priority-call entry point.

In the dialog, two spots set a license through `PriorityCasFunctionCaller.callPriorityCasFunction$1`. Each passes an anonymous subclass of `com.google.android.exoplayer2.BasePlayer` that overrides `onFailureUiThread` and logs "Error when setting license: " with the CasError message. That class has nothing to do with a player. It is really the app's callback base for CAS calls whose results come back on the UI thread. Several other callbacks share the same base: SetLicenseCallback, the EPG detail callbacks, and VodInfoFullscreenFragmentBuyCallback. All of them are being moved to `UiThreadCasFunctionCaller` in `com.soldatec.android.streaming`, so this file should move with them.

I swap the import and both anonymous subclasses over to the new type. Both call sites then go through the plain `callPriorityCasFunction` rather than the `$1` variant. The overridden methods keep the same names, so the failure logging and success handling stay as they are. Before I drop `callPriorityCasFunction$1`, I need to check that the plain overload takes the same arguments and behaves the same way.

A test should confirm that a CasError in either license path still reaches `onFailureUiThread` and logs the same message. It should also confirm that a successful call still runs the existing success logic.